The archive extension lists are built through an unclear helper, `u.k.d.b`. Nobody can tell what it is, and it ties this class to an unreadable dependency. The lists should use the ordinary Kotlin standard-library list builder so the class is readable and fits the rest of the cleaned-up archive code.

Right now `SupportedExtensions` builds `commonExtensions` and `allExtensions` by passing a string array to `d.b` from an import of `u.k.d`. The name says nothing. From how it is used, it probably turns an array into a read-only list, which is what `CollectionsKt.listOf` does from Java. `PermissionHelper` in the same package gets the same change: `storagePermissions` moves to `CollectionsKt.listOf`, and the other short names there become `Function0`, `Unit`, `Ref.ObjectRef` and `AlertDialog.Builder`. Keeping this file on `d.b` would leave the package half-converted.

I am only swapping the call and the import. The array contents, their order and the public field types stay as they are, so anything that reads these lists sees the same extensions. I don't add a new helper or wrap the arrays in `Arrays.asList`, because the stdlib call already matches what the sibling class uses. A test could check that `commonExtensions` still holds ".zip", ".rar" and ".7z" in their existing order.